Several screens hand their data-binding setup a bare integer, 1, as the binding variable id instead of the generated constant for the layout's `viewModel` variable. Whenever data binding renumbers its variables, these screens silently stop binding their view models. The id should come from the generated constant for `viewModel` in the main activity and in the affected fragments. While touching this code, names that mislead readers should be fixed: the web-view navigator parameter is called `title` or `url`, but it actually carries HTML text. Unclear short locals and redundant temporaries should also be cleaned up. None of this should change behaviour.

Right now `MainActivity.getBindingVariable()` returns 1, and so do `CouponListFragment`, `CosmeticLedgerRegisterFragment`, `CouponInUseFragment` and `BarCodeEnlargedFragment`. That only works while the data-binding compiler happens to give `viewModel` the id 1. Add a variable to any layout and the ids shift. The base classes would then set the view model onto the wrong slot or onto nothing, and nothing warns us. Comments in two of these fragments even admit the number is fixed and must match the generated binding. The fix is to import the app's generated `BR` and return `BR.viewModel`. Once the source is no longer a magic number, those comments go away. I could keep the literal and document it, or move it into a shared constant, but either way the number can still drift from the generated binding. Only `BR.viewModel` is tied to the layouts by the compiler. I assume every affected layout declares a variable named `viewModel`. That still needs a check per layout, because otherwise `BR.viewModel` won't exist or won't be used by that layout.

The second concern is naming. `IMainNavigator.openWebView` takes a parameter called `title`. `MainViewModel.setDetailsInWebView` calls it `url`, and `MainActivity.openWebView` calls it `it`. Inside the activity, though, the value is passed as the content argument next to `selectedWebPageTitle`, and the cosmetic ledger view model feeds it whatever `setDetailsInWebView` and `throwHowToUseData` receive. So I'm renaming it `htmlText` everywhere it appears, and the KDoc should say "opening a page" rather than "a URL". Since Kotlin lets callers use named arguments, I'll search for any call that passes `title =` or `url =` by name.

The rest is local tidying. In `showNewItemBadgeBnv`, the value returned by `getOrCreateBadge` is a badge, not a `navigationBarItemView`, so the name should say so. The line `val intent = intent` just shadows the activity property and can go. `sNews` and `sCampaign` can be inlined into the assignment to `titleToShowForSchemaScreen`. In the barcode fragment, `cNumber` becomes `cardNumber`, `STORE_ID` becomes `storeType`, and `(baseActivity as MainActivity?)!!` collapses to a plain cast. The cosmetic ledger view model drops its `?.` on `model` and `navigator`. That assumes both are non-null types, which is probably true but worth confirming before the compiler complains.

Tests should pin down that each screen's `getBindingVariable()` equals `BR.viewModel`. They should also check that the view model actually reaches the binding, for example by inflating the layout and reading back the variable. For the web view, a test should confirm that the HTML passed to `setDetailsInWebView` arrives unchanged at `openWebView` along with the current `selectedWebPageTitle`. Badge visibility should still follow `showBadge`.